When a customer whose account has more than one debit card opens one card's tile in the card information screen and taps "View details", they must confirm with their PIN. After that, the full card number and CVV should show on the tile they opened and on no other. Today that does not happen reliably. The reveal is keyed to the parent account rather than to the card, so the wrong tile or no tile ends up unmasked. The revealed details should follow the card that was asked for, and sibling cards on the same account should stay masked.

Once the PIN step succeeds, DebitCardInformationObserver handles the CardDetailsResponse. It sets showCardDetailsLiveData to a pair of viewModel.accountId and true, then calls selectCard with fragment.selectedAccountId. When the carousel is rebuilt, showDebitCards in CardDetailViewModel marks a card as shown if detailsShown.first equals card.accountId. Both ends therefore work at the level of the account, not the card. Anna's savings account, ACC-1002, draws two debit cards. Comparing against the account id can't tell the 7039 tile from the 7021 tile. It either matches both or neither, depending on what viewModel.accountId holds at that moment.

The fragment already tracks which card the user opened through selectedAccountId, and each carousel item has its own debitCardAccountId. I'll key the pair by fragment.selectedAccountId and compare it against card.debitCardAccountId. That gives each card a distinct id on both sides. Another option would be to keep the account id and add a card index to the pair, but that would have to be kept in step with the carousel order. Using the identifier the fragment already selects with is simpler. I still need to confirm that selectedAccountId and debitCardAccountId really hold the same kind of value for every card, and not an account id for some of them.

The test goes in CardInformationJobTest. It signs in, taps the 7039 row for ACC-1002, waits for DebitCardInformationFragment and for the show-details control data, taps the first button, and enters the PIN 135790 on factorAuthenticationFragment. Then it reads each visible carousel child, maps its adapter position back to the CardInfoData accountId, and collects the shown texts for each tile. It waits until the 7039 number "5100001234567039" appears and a 7021 tile is present. The CVV comes from the CardDetailsResponse held in getCardBlockedLiveData. The tile order isn't fixed, so the test checks each tile by its label.

The test should pin down four things. The opened tile shows the full number and "CVV: " followed by the CVV. The sibling tile still shows the masked "**** **** **** 7021". The sibling contains neither 7039's number nor the word CVV. Both tiles must be present, so the test can't pass just because the 7021 tile was never bound. The carousel may recycle views, so only children with a valid adapter position are counted.